The authentication controller's fields and the view-model update calls carry unclear names, for example adaptiveOperation, extras and a bare k(...) on live data. That makes the auth flow states hard to read. Give them descriptive names consistently across the flow so the code reads plainly, with no change in behaviour.

In StatusState the controller's authType is mapped through QuickRequirementMap. Case 1 sets the result status of adaptiveOperation to SUCCESS and case 2 sets it to INCOMPLETE. After that the state clears resultPromise, resolves the promise, if it exists, with that same result, and releases ContentLayout. The field name adaptiveOperation is being replaced with adaptiveJob on the controller. This file only reads the field, so here the work is a rename at the three places that use it. I keep everything else as it is, including clearing the promise before resolving so it resolves at most once.

The rename is project-wide. CompleteState and StartState also have to use adaptiveJob, and extras becomes extraParams. The view-model live-data calls change from k to postValue. StartState's showUserNameField becomes finished. I still need to check the other users of the controller. Tests should confirm that the status for each authType case is unchanged and that the promise still resolves only once with the stored result.